The session ad manager no longer builds against the current ad-fetch API. The addon manager's fetchAds now uses different parameter names and nullable model types. The ready ad-break response exposes named properties rather than a pair. The playback session data and SSAI model types have moved or been renamed. As a result, the session controller cannot fetch ads or build its session ad data. The goal is for it to compile and call the current API correctly, while keeping the same behaviour and the same defaults. That includes the defaults for double-box and CDN-fronted DAI.

Right now SessionAdManagerImpl calls addonManager.fetchAds with the named arguments adRequest, response, contentId, doubleBoxEnabled and enableAdId. The interface now declares sessionData, playoutResponse, assetId, isDoubleBoxEnabled and adIdEnabled, so none of those names resolve. The interface also takes nullable types, including VideoMetadata? for assetMetadata. When the Ready progress event arrives, my code reads adBreakResponse.first and .second. AdBreakResponse now comes from ads.model, and I'm relying on it exposing playoutResponse and adBreakDataHolder as named properties. The PlaybackSessionData builder also uses old argument names: encodingProfile, contentId, displayDims and isCdnFrontedDai. It reads sessionOptions?.isCdnFrontedDai as well, and the options type probably now spells that property cdnFrontedDAI.

The fix is mostly renaming at the call sites. My local variables keep their names, and I only map each one to the new parameter. For example, adRequest goes to sessionData and contentId goes to assetId. For the moved types, I'll import StreamProvider under the alias SsaiProvider and RalneTixConfig under the alias SSAIConfiguration. I could rename every use in the file instead. Aliasing keeps the class body unchanged and the edit small, which makes the rename easier to review. The same aliasing style already appears in this file's imports, such as SsaiMode as AdvertisingStrategy.

getAdConfig simply returns sessionMetadata.assetMetadata. Because fetchAds now accepts a nullable VideoMetadata, I'll widen the return type to VideoMetadata? rather than force a non-null value. Whether assetMetadata itself is nullable still needs a look. Either way, the widened type fits the fetch signature. Behaviour that needs to stay the same: isDoubleBoxEnabled still falls back to true when vacConfiguration is null. The CDN-fronted flag still falls back to false when sessionOptions is null. cdnName still falls back to "unknown" when there are no endpoints. The existing catch, which logs and leaves ad breaks empty, is untouched.

Beyond this file, the AddonManager interface, the new import location for AdBreakResponse, and the PlaybackSessionData alias for SessionData all have to land with it. The AdEventCallbacks type change to NonLinearAdData goes in alongside as well. Tests should check that fetchAds receives each value under the correct new parameter, especially contentId as assetId and enableAdId as adIdEnabled. They should check that the Ready mapping keeps the pair ordered as playout response first and ad break holder second. They should cover the default of false for cdnFrontedDai when options are absent. Finally, they should confirm that a null asset metadata is passed through to the fetch.